When feedback is submitted on the feedback screen, the typed text is wiped before the request goes out. If the server rejects the submission or the request fails, the user has to retype everything. The text should be cleared only after a successful submission and kept otherwise.

Right now FeedBackActivity calls etAdviceText.setText("") right after the email check passes, before the topic is read and the request is sent. The comment there says plainly that the field stays empty even if the server rejects the submission. In onNext, msgCode 1 shows the finish dialog, 1221 reports a bad email format, and any other code only dismisses the progress dialog. So every path after validation loses the user's text. I move the clearing into the code == 1 branch, just before showFeedBackFinishDialog, and update the onNext comment to match. The early returns for empty text and a bad email never cleared anything, so they keep behaving as before. The error callback probably needs no change because nothing will clear the field there anymore.

For the test, I extend the existing feedback test. After the bad-email toast, I stop the server, enter a valid email, submit, and assert that et_advice_text still reads "The strap is loose". I rename the test so it covers this case too.